The callbacks in ProgressDialogCallbacks are named onShowProgress and onHideProgress, but every implementer uses them to mean "connection lost" and "connection back". These misleading names make the connectivity handling hard to read. Rename them after the network events they report, across every implementer.

The ProgressDialogCallbacks interface describes its methods as "paired hooks", and the names promise a progress dialog. In practice, ListenerRegistry probably calls them when connectivity changes. In this gallery activity, onShowProgress sets refreshMode to 2, and the next onHideProgress then clears adapter.selectedPosition. The other implementers clear or set the internet flag or toggle a connectivity banner, and several comments have to explain that "show means offline". That gap between the name and what the method does is the whole problem. Adding new connectivity methods next to the old ones would leave two vocabularies, so I am renaming them in place to onDisconnected and onConnected.

Behaviour must stay the same. Here the super calls follow the rename, and refreshMode 2 is still set on disconnect and consumed on connect. I also update the comment that mentions the next hide. The interface doc should say that ListenerRegistry fires these calls. Every implementer and caller has to change in the same step, and the call sites probably still need a look. A test should check that a disconnect followed by a connect clears the adapter selection.